The Java listener implementors expose their callbacks with positional parameter names such as p0, p1 and p2. Anyone who reads them or steps through them cannot tell which argument is the id, the error or the progress value. In the transformation listener, onCancelled, onCompleted, onError, onProgress and onStarted should carry meaningful parameter names, such as id, list, error and progress. The query-text listener should get the same treatment. Behaviour must not change.

Right now each public callback in TransformationListenerImplementor takes an argument named p0, usually p1 and sometimes p2, and passes them unchanged to a private native counterpart: n_onCancelled, n_onCompleted, n_onError, n_onProgress or n_onStarted. Nothing is wrong at runtime. The trouble is readability. onError(String, Throwable, List) reads as p0, p1, p2, and a debugger shows the same meaningless names. The names I plan to use follow the types and roles: id for the String, list for the List, error for the Throwable and progress for the float.

I'll rename the parameters in both the public method and its native declaration, so each pair reads the same. Java parameter names are not part of the JNI signature, so the native bindings still resolve the same way. Types, order and return types stay as they are, and so does the refList/monodroidAddReference section. The query-text listener gets the same change: onQueryTextChange takes newText, and onQueryTextSubmit takes query. Its boolean return still comes straight from the native call. These files look like generated bindings, so hand edits could be overwritten. I probably need to check where the names come from and make sure the naming source agrees, so the next regeneration keeps them. No behavioural test is needed. A build showing the callbacks still compile and dispatch with the same signatures is enough.